RoadLayer has leftover dead code. The constructor builds a Random that is never used. The lane-direction picker declares a Random local only to assign it inline and never read it again. This clutters the class and wastes allocations on a small device. It should be cleaned up without changing how lanes are chosen.

The RoadLayer constructor stores gameScreen into screen and then creates a Random r that nothing reads. It is dead, so I drop it. In the lane-direction loop, a Random r is declared outside the do loop and then assigned inside the expression with (r = new Random()). Nothing uses r afterwards, so the assignment only adds noise. I keep the behaviour exactly: each pass still builds a fresh Random, calls nextInt, takes the remainder by numChoices-min, applies Math.abs and adds min. The existing comment explains the abs, so it stays.

I could hoist a single Random out of the loop, which would be cleaner. But that changes how the values are produced, and I want this to be a pure tidy-up. The same unused constructor Random exists in Enemy and goes as well. The contains and addElement bookkeeping stays as it is. There is nothing new to test beyond checking that the chosen directions remain distinct and within range.